IpcUtils.init starts the IPC SDK on a background thread and silently drops any exception, including a null glbsGw or iotgw. A failed init leaves no trace, which makes field problems hard to diagnose. The failure should be logged, as syncInit already does.

Right now `init` checks `IpcConfigHelper.INSTANCE.isInit()`, then spawns a `Thread` whose body is wrapped in a try/catch. The catch block is empty, and the comment even says exceptions are dropped without a log. The blocking `syncInit` path is documented as logging its failures, so the two entry points behave differently for no good reason. When async init fails, the SDK simply never comes up and nothing says why.

The smallest fix is to log inside the existing catch with `logE`, including the exception text. That way the thread still swallows the error and doesn't crash the app, and the caller stays unblocked. I'm not rethrowing, because an uncaught exception on a bare thread would kill the process. I'll also update both comments so they state that `init` logs failures, like `syncInit`. A test could force a missing gateway and check that an error is logged rather than thrown.